The HTTP client setup for the checkout network layer refers to several symbols whose names are unclear and that do not match the public Ktor and OkHttp APIs. Examples are the timeout, content-negotiation and retry plugins, the OkHttp builder and a logger class. Because of this the code cannot be read or built against the real libraries. I want the configurer to use the libraries' own plugin objects and builder calls, and to keep today's behaviour. That behaviour covers the timeout, JSON, logging, retry and redirect settings and leaving out the interceptors in the MOCK environment. The network layer needs to compile and stay maintainable.

HttpClientConfigurer works as a three-step chain keyed on type. Step 0 configures the Ktor HttpClientConfig: it points the engine at a type 1 configurer, installs DefaultRequest and Logging through RequestHeaderInstaller, and installs three more plugins through PluginSetup with arguments 22, 23 and 24. Those three plugins are referenced only by unclear names (De.l0_2.b, Fe.i.d, De.Y_2.c). The final step works on an OkHttp builder imported as `x` from an unclear package. It sets an unclear field `i` to true and calls `a(...)` to add a RequestInterceptor and a LoggingInterceptor built from an unclear I4_2(2). None of these resolve against the real libraries.

PluginSetup is the SettingsReducer class, and its branches 22, 23 and 24 are being rewritten to use HttpTimeoutConfig (requestTimeoutMillis set to 5000), ContentNegotiationConfig (json) and HttpRequestRetryConfig (retryOnExceptionOrServerErrors(3) plus exponentialDelay). So at install time the matching plugins are HttpTimeout, ContentNegotiation and HttpRequestRetry. SettingsReducer is an untyped (Any?) -> Any?, while install expects a config block with a receiver. I plan to cast it to the specific receiver type at each call site rather than write a typed wrapper for each plugin. The cast is unchecked but holds at runtime because both are a single-argument function, and those branches return Unit. I also plan to cast the incoming config to HttpClientConfig<OkHttpConfig> under @Suppress("UNCHECKED_CAST"), so the engine block's receiver is typed properly.

On the OkHttp side I alias OkHttpClient.Builder as `x` and HttpLoggingInterceptor as LoggingInterceptor, which keeps the existing names in the body. I read the `i = true` field as probably the SSL-redirect flag and will call followSslRedirects(true). The `a(...)` calls become addInterceptor. The logging interceptor gets a lambda that forwards each line to SdkLog.logInfo with the tag "OkHttp". This mirrors how RequestHeaderInstaller now feeds the Ktor Logger into SdkLog under "ApiClient". The order stays as it is: the MOCK check still skips both interceptors, and the caller's engineConfig still runs last, after them.

Any other callers of the old builder or logger names probably need the same treatment, and that still needs a look. A test should pin down several points: a 5000 ms request timeout, three retries on exceptions or server errors, JSON content negotiation using ClientConfig.json, and SSL redirects being followed. It should also confirm that no interceptors are added when the environment is MOCK, and that the user's engine block runs after the two built-in interceptors.